When a network call in CoreSubscriber fails with an HTTP error, the user is notified twice: once as an HTTP error and again as a generic app error with code -1. Each failure should reach exactly one handler, matching its actual cause.

Right now onError prints the stack trace. If the throwable is an HttpException, it builds an AjaxStatus from the exception's code and message and calls handleHttpError on NetworkErrorHandler.networkErrorListener. It then calls handleAppError with mContext, apiURI, errorCode and errorDesc no matter what. So an HTTP failure produces two reports, and the second one wrongly presents it as a no-reply failure. The doc comment, which says an HTTP error is reported as -1, describes that muddle.

I'll make the two calls mutually exclusive. The HttpException branch calls only handleHttpError, and every other throwable, such as a timeout or no connection, falls to an else that calls handleAppError. I'll update the comment to match. Moving the handleAppError call into an else is simpler than adding an early return. A test should assert that an HttpException triggers only handleHttpError, and that any other exception triggers only handleAppError.